The app-start test, which follows screens from the launcher, can behave differently depending on which tests ran earlier in the same JVM, because a signed-in session left in memory carries over. It should always start as a fresh launch, so its result does not depend on test order.

AppStart.run grants the storage permission and then follows intents from SplashActivity, recording the activities it reaches. AppSession is a singleton, and other tests now put a user, a store or store info into it, for example through TestBackend.signIn or setStoreInfo2. On a later run, the splash screen probably sees that session and sends the app down the signed-in path instead of the fresh-install path, so the list of reached screens depends on test order.

I clear AppSession.getInstance() at the top of run, right after the permission grant, so every walk starts with nothing in memory. The saved session in this test environment is probably empty, so clearing memory alone should match a real first launch, but I'd confirm that clear() does not also reload old state from storage. I'm not resetting other singletons like OrderSession or the printers here; that may need a look. A test should check that the screens reached stay the same whether or not a sign-in test ran before.